After the server list loads, the success message ("2000") reaches the handler before the selected server is updated. A handler that reads the current server straight away can still see the old or missing choice. The handler also cannot tell which kind of login the list was fetched for. Both should be fixed so post-login flows act on the right server and login type.

Right now, on a non-empty list, the listener stores the list with setServerInfos and sends "2000" at once. Only then does it pick the server: it keeps the earlier choice if serverInfos.contains it, and otherwise takes the first entry. Because the handler runs on its own, it can call getServerInfo before that pick happens. Moving sendMessage("2000") to after the if/else fixes the order, so the selection is always settled first. I prefer that to making handlers re-select or delay, because every handler would have to repeat the same fix.

The empty-list path still sends "2001" without calling loginFail, and I leave it alone. The bundle currently carries "message" and a type of 7. I will add the login type so the handler can branch on it. That value probably already exists in this listener as a field; I need to confirm it is set on every path that builds the listener, since a null would simply pass through. Handlers need updating to read the new key. A test should check that when "2000" arrives, getServerInfo returns either the kept server or the first entry, and that the bundle carries the login type.